The payment options screen test is unreliable. It seeds two gateways, CardPay and NetPay, but the backend already holds reference gateways, so the screen shows more options than the test expects. The Save button is also clicked without checking that a user could see it. The test should use exactly its own two gateways and fail when Save is not visibly laid out.

In tappedGatewayIsSaved the test starts a Backend and adds a JsonObject gateway for "CardPay" and for "NetPay". It probably does not account for whatever the store already holds under "PaymentGateways", so the list the screen renders may include reference entries and not just the two the test relies on. I will clear backend.store.list("", "PaymentGateways") right after start, so these two replace the reference ones. I considered filtering or matching by name later, but clearing keeps the setup explicit. I still need to check that nothing else in this class expects the reference gateways to remain after this test.

At the end the test calls performClick on btn_continue directly. That works even if the button is hidden or has zero height, so a layout regression that pushes Save off screen would pass unnoticed. Before clicking I will assert that the view isShown() and that getHeight() > 0. After that, waiting for screen.isFinishing stays as it is.